Fields that take scientific notation give wrong answers when the number has a negative exponent. Entering something like 1.5e-3 is read as 1.5e3, so results are off by orders of magnitude with no warning. A leading minus sign should still be dropped, but any other hyphen must be kept. Also, when swapping to the series view, the series resistance carried across should not change depending on whether the capacitance result is valid.

Each input handler here (frequency, Rp, Cp) trims the text and then calls replace("-", ""), which removes every hyphen, not just a leading sign. That is meant to force values positive, but it also removes the minus inside an exponent. So "2e-6" becomes "2e6", still passes isNumber, and goes into the BigDecimal as the wrong value. I will use replaceFirst("^-", "") so that only a hyphen at the start of the trimmed string is dropped. An entry like "--5" keeps its second hyphen and should then fail isNumber and be reported, instead of being quietly accepted. The same pattern exists in the sibling series/parallel screens (RpXpCp, RsCsXs, RsXsCs, RpXpLp, RpLpXp), so they need the same fix. A test should check that "1e-3" parses to 0.001, that "-5" becomes 5, and that "--5" is rejected.

In the swap intent, rs_value is overwritten with the full rs_bd_result only in the branch where cs_bd_result is not the -999999999 sentinel. In the other branch, whatever rs_value was set to earlier is used instead, probably the displayed text, which I still need to check. So the value carried across depends on something unrelated to Rs. I will drop that inner put and keep cs_value as the only extra in that branch. The matching puts in the sibling screens need the same change. A test should check that rs_value is the same whether or not Cs is computable.